The audio player's elapsed and total time labels are wrong on devices whose time zone offset is not a whole number of hours, such as +05:30. The minutes come out shifted. Durations should read the same in every time zone, keeping the existing minutes:seconds display.

The `time` field is a `SimpleDateFormat` with the pattern "mm:ss", and it formats millisecond positions and durations as if they were timestamps. It uses the device's default time zone, so the value is read as a wall-clock instant shifted by the local offset. Zones that are a whole number of hours off UTC happen to work, because the hour is never shown. Zones that are offset by 30 or 45 minutes add those minutes to every label, so zero prints as "30:00" instead of "00:00".

I will pin the formatter to UTC in an instance initializer right after the field. This keeps the documented behaviour where an hour or more wraps, so 3675000 ms still shows "01:15". Rewriting the formatting as plain division would also fix the bug, but it would change that wrap behaviour and touch every caller, so I am not doing that. I still need to check that every time label goes through this one field. A test should set the default zone to something like Asia/Kolkata and check that 0 gives "00:00" and 3675000 gives "01:15".